Two comments in SupplierScoreHistory misdescribe the code. The getSupplierAssessedReceptionCount comment says the field stays null until set, so a flush writes null. The toString comment speaks of several count getters that never return null. Both should match what the class actually does, so readers are not misled about persistence and logging output.

getSupplierAssessedReceptionCount returns 0 when supplierAssessedReceptionCount is null. Its comment then says the field stays null until set, so a flush writes null rather than 0. That is wrong if the field starts at 0. I will confirm against the declaration that it is initialised to 0. If it is, a fresh instance flushes 0, and null is only written after someone calls setSupplierAssessedReceptionCount(null). The comment should say exactly that.

The note above toString says "the count getters" never return null, so "they" always appear. Only one count getter with that null-to-zero guarantee should be described, so I am making it singular. The sibling SupplierScoreHistory comment is getting the same correction, and both should agree.

This is comment-only, and runtime behaviour stays the same. If a test is wanted, it should pin two things. A newly built instance should report and persist 0 for the assessed count. toString should include that count even under omitNullValues.